The test harness that drives the app under Robolectric breaks down in several ways. A second tap that comes soon after the first is silently ignored, because the app drops taps that arrive too quickly by the wall clock, and a test never waits. An implicit intent that one of the app's own activities handles is recorded as leaving the app instead of opening that screen. Text lookup misses views that are visible but not attached to a window. A leftover server from another sandbox can still hold the port. Tests should tap, navigate and restart the server the way a real user session would.

Today `click` and the list-item path in `AppHost` call `performClick` or `performItemClick` right away and then `settle`. The app's click debouncing in `ClickUtils` compares against `lastClickTime` using real wall-clock time. A test moves through a flow far faster than any person, so the second of two quick taps probably counts as too fast and gets swallowed. The assertion on `performClick` may still pass while nothing happens, and the test then fails later in a confusing place.

Before each tap I want to behave like a user who pauses. I will idle the main looper for two seconds so that delayed work the app scheduled can run. Advancing the looper does not move the wall clock that the debouncer reads, so I will also reset `ClickUtils.lastClickTime` to -1 through the existing `setStatic` helper. Faking the system clock is the other option, but it would touch far more than the one guard I care about. Both the plain click and the `AdapterView` item-click branch need this, and the item-click branch must do it before `performItemClick`.

In `settle`, any started intent without a component goes into `outside`, which counts as leaving the app. Some of the app's own screens are probably reached through implicit actions, so a flow stops dead at that point. I will ask the package manager to `resolveActivity` the intent. If the match belongs to the app's own package, I set the class name on the intent. Otherwise I keep treating it as outside. For this to work, the branch that starts an activity must check the component after resolution, not sit in an `else`, so I turn it into a separate check. An intent that resolves to another package, or to nothing, still lands in `outside`.

`find` and `text` now gate on `isShown()`. That also requires the view to be attached to a window, so a visible subtree that is detached yields nothing. Both functions already recurse from the top, so checking the view's own visibility and stopping at a non-`VISIBLE` node still respects hidden ancestors within the walked tree. It only drops the attachment requirement. I am also making `find` public, probably because other test helpers need to look up a view by its text.

For the server, `startServer` stops whatever sits in the `campus.server` system property, but `stopServer` only stops this sandbox's own instance. Another sandbox's server, loaded by a different class loader, can keep the port. I will have `stopServer` take the object out of the system properties, clear `server`, and call `stop` by reflection so it works across class loaders. `startServer` then just calls `stopServer`. Because `stopServer` declares no checked exception, a reflection failure becomes an `IllegalStateException` instead of the earlier `IOException`. Calling it when nothing is running should do nothing.

Tests should cover these cases. Two taps in a row on controls guarded by `ClickUtils` must both take effect. An implicit intent that the app declares must open the matching activity rather than show up in `outside`, and one for another app must still be recorded there. `find` and `text` must see a visible view in a tree that is not attached to a window and still skip a `GONE` subtree. Starting the server after another sandbox started one must bind 8099 without error.